The catalog view object that lazily loads its columns, source text, constraints and dependencies from the database has two problems. When a load fails, the error is swallowed, the item is still marked as loaded, and it stays empty for the rest of the session even after the connection recovers. Result sets and statements also leak whenever a query throws before they are closed. A lookup of a table or index in a schema that cannot be found ends in a null-pointer crash. Failed loads should retry on the next access, JDBC resources should always be released, and missing schemas should yield no result rather than a crash.

Each lazy loader in the view follows the same shape. It saves `eDeliver()`, turns notifications off, runs the catalog queries inside a try, and has an empty catch. After the catch it falls through to "mark as loaded" and restores delivery. So any failure, whether a dropped connection, a permission error or a missing catalog column, produces an object that claims to be loaded but is empty or half-filled. Nothing ever retries it, because the loaded flag is now set. I want each catch to restore delivery with `eSetDeliver(deliver)` and return early, without reaching the point where the flag is set. Then the next access runs the load again.

For the dependency loader, returning early is not enough on its own. The query may have added some entries before it failed, and a retry would then add duplicates on top of them. In that catch I also clear `super.getDependencies()` before returning, so the next attempt starts from empty. I should check whether the column and constraint loaders can leave partial state of their own. The column loader already has an inner try around its loop, which still needs a look. For now I am limiting the extra cleanup to dependencies, where the duplication is clearest.

Resource handling is the second issue. The view-text loader declares `ResultSet r` and `Statement s` without initialising them, and closes them only at the end of the try block. An exception thrown anywhere earlier skips those closes. I will initialise both to null and move the closing into a finally block that checks each for null and swallows any `SQLException` from close. This loader already sets `viewLoaded = true` inside the try, so a failure there already leaves it unloaded, and I don't need an early return.

In the column loader, `executeQuery` and the `findColumn` lookups sit outside the existing try. A missing column name leaks both the result set and the statement. I will wrap the query and the ordinal lookups in their own try, closing `r` if it is non-null and always closing `s`, then rethrowing. That means the ordinal locals must be declared before the try so the later loop can still use them. In another helper near the end of the file, the empty catch silently goes on to use whatever it partly read. There I will close both objects and throw a new `SQLException` built from `e.toString()`. That makes the failure reach the calling loader's catch, which now handles it by leaving the item unloaded.

The static helpers `getTable` and `getIndex` call `getSchema` and then immediately iterate over `schema.getTables()` or `schema.getIndices()`. If the schema isn't found, that throws a null-pointer exception. I will return null early in that case, which matches what these helpers already return when no name matches. Callers probably handle null already, since a name mismatch gives the same result, but I should confirm that.

A test should pin down several things. First, a failing connection on the first access should leave columns, constraints, dependencies and view text unloaded, and a later access with a working connection should fill them. Second, notification delivery should be restored after a failure. Third, dependencies should not be duplicated after a failed attempt followed by a successful retry. Fourth, mock statements and result sets should be closed on every error path. Finally, `getTable` and `getIndex` should return null for an unknown schema name instead of throwing.